Voucher print settings are entered in millimetres, but the voucher printer draws in points, and applying the defaults currently does nothing. Unset paper sizes stay zero, and offsets stay in millimetres. Vouchers should print on the configured paper, defaulting to letter, with correct adjustment and print area.

Today `applyDefaults` in PrintSettings2 has an empty body. Whatever the user typed in millimetres for paper size, print area and offsets reaches the voucher printer unchanged, and the printer reads those numbers as points. An unset paper stays at zero. The class already has a static `fromMillimeters` helper, so I fill `applyDefaults` with calls to it, the same way the sibling config classes prepare themselves. `pageWidth` and `pageHeight` come from `paperWidth` and `paperHeight`, falling back to 216 and 279 (letter) when they are zero. `bodyWidth` converts `printAreaSize` when it is set; when it is not, it takes `pageHeight`. That width-from-height pairing still needs a look against how the printer uses `bodyWidth`.

The offsets are converted in place. That means `applyDefaults` must run exactly once per print, because a second call would scale them again. I still need to check the callers for this. A test should pin down three things: the letter fallback in points when the paper is unset, the conversion of explicit millimetre values, and a zero offset staying zero.